The user-report view model factory checks the SDK level with a bare number, 33, before choosing which `getParcelable` overload to use for the inbox and the report type. The magic number is harder to read and to search for. Use the named constant for the Android 13 API level instead, with no change in behavior.

In `createViewModel`, the factory reads two parcelables, the `Inbox` and the `ReportType`, from the fragment arguments. Each read branches on `Build.VERSION.SDK_INT >= 33`. On that level and above it uses the typed `getParcelable(key, Class)` overload. Below it, it falls back to the older generic `getParcelable<T>(key)`. Both checks hard-code 33. I want `Build.VERSION_CODES.TIRAMISU` in both places, so the check says which release it means and matches how version gates are usually written. Code search and lint tooling also pick up the named constant more readily.

`TIRAMISU` is 33, so the comparison stays exactly `>=` the same level. Nothing changes at runtime, including the boundary case on an API 33 device, which still takes the typed overload. The fallback to `ProblemReport` for a missing report type and the empty-string default stay as they are. Other places in the project may compare against a raw 33 as well and are probably worth a quick look, but that is a separate cleanup. No new test is needed, because the branches and their outcomes are the same as before. Existing tests for argument parsing should pass unchanged.